Across the codebase, import lists include types that a file uses only once, and sometimes types it does not use at all. We want one consistent convention: import only types a file uses more than once, and write single-use types by their qualified name. Behaviour must not change.

RemoteDocumentCache imports HashMap and DocKey, but each appears exactly once: DocKey as the parameter type of get, and HashMap in the copy of cached.fields. MutableDoc is used several times, and SortedDocumentMap twice, so those imports stay. Under the convention, I qualify the two single-use types inline as model.DocKey and java.util.HashMap and drop their imports. The method still returns MutableDoc.invalid(key) when nothing is cached or the fields are null. Otherwise it still returns a fresh copy, so a local view built on it cannot change the cache. I am not switching to wildcard imports, which would hide the real dependencies.

The same pass has to cover the other files, such as the collect maps and sets, OverlayCache, the mutations and DocumentStore. Unused imports there should go as well. Nothing should need a test change: the build compiling and the existing get behaviour, a copy or an invalid document, are what to pin down.